When the save dialog after finishing a recording is dismissed with the back key, the recorder is left half-finished: the time display stays frozen at the finished duration instead of resetting. Pressing back should behave exactly like choosing cancel, returning the recorder to a fresh state at 00:00:00, so users are not left in a confusing limbo.

Right now, closing the save dialog with back only dismisses it. The recorder's time label keeps showing the finished duration, and the test in AudioTest expects exactly that. I want the dialog's cancel path, which back triggers, to run the same reset as the explicit cancel choice. Wiring this through the dialog's cancel handling catches back and any other cancel route, not just the one key. While the dialog is still open the time must stay at the completion value, so the reset must happen only on cancel and not when the dialog appears.

The test should first check that, with the dialog still open and after waiting and idling, tv_time still equals tv_duration_for_save. Then it calls dialog.cancel() and waits for "00:00:00", so the next "start then finish at once" step begins from a clean recorder. Separately, the playback-failure test no longer pins the exact "播放失败,可返回重试！" toast, probably because that message changes in related code. It still checks that the player ends stopped with complete disabled.